The app needs a test proving that when the server deletes a track, the next app start removes it everywhere: recently played, favourites, downloads (including the file on disk) and the user's playlist, both locally and on the server, while other tracks stay untouched. After that cleanup, a further start should find no deleted tracks still reported. The test suite also waits for network replies and snackbars using wall-clock sleeps with fixed caps. On a slow machine those waits can run out before the app's background work finishes, so tests fail or pass by chance.

The reply helper in this test class signs a request up with an APICallback and then loops up to 500 times. Each pass idles the main looper and sleeps 10 ms. That caps the wait at about five seconds of real time, however long the app's background work actually needs. The same pattern appears in the sign-up helpers of the other job tests. `assertShown` calls `settle(1000)` up to ten times while it waits for a snackbar text. In Host, `settle` currently treats 500 ms of wall-clock quiet as done. A slow reply or a queued snackbar can therefore miss the window, which makes tests flaky.

I want the waiting to depend on the app's own state, not on the wall clock. Host is gaining a static wait that keeps idling the main looper while the app's background work is under way, without moving the clock. It stops as soon as the condition holds, nothing is left running, or a minute passes. The reply helpers here, in the main tests and in the player tests all switch to that. `settle()` now counts quiet on the app's clock: it pauses while work is under way and ends after a fixed stretch with no screen or service starting or ending. Its default wall-clock guard becomes 60 s. Given that, `assertShown` can call plain `settle()` and drop the explicit 1000. The ten-try loop stays, because snackbars queue behind each other.

The new test covers the server-deletion case end to end. As a signed-up member, it starts from SplashActivity and opens an album from `rv_nr_list`. For songs at rows 0 and 1, it plays the song, likes it, adds it to a playlist and downloads it. Row 0 creates "Keep" and row 1 picks the existing playlist, so both tracks end up in one playlist. Then the backend deletes track 1 and the app restarts. The test checks that MainActivity is on top and that track 1 is gone from RecentPlayData, LikeData and downloads, with `.t1.wav` removed. It also checks that track 2 remains in all of these, with download status 1 and its file still present. Finally, it checks that the local playlist and the server playlist both hold only track 2, and that the server's likes for the email are exactly {2}.

One edge case is that the server might keep reporting the track as deleted. So the test restarts a second time and asks `getDeletedTracks` directly, expecting an empty list. This pins down that the app's start-up handling leaves nothing still reported. Another edge case is leakage into other tests. The backend's track deletion is undone in a `finally` block so that later tests see the full catalogue even if an assertion fails.

In the player tests, the `DeletedDownloadsResp` import and the private reply helper go away. A deleted-tracks test there probably either moves into this one or needs a check so it still compiles. The Host changes also need `countAsyncTasks()` at start, so that background work is visible to the waits.